The Wi-Fi settings messages, both the query response and the update request, still depend on a range helper from an unclear `ae` package, and the protocol base class depends on interfaces from an unclear `cd` package. Neither belongs to this project, which keeps the protocol module from building on its own. The Wi-Fi messages should build against the standard Kotlin library only. They must still decode the account, password, IP octets and port from the same byte offsets. Device Wi-Fi information shown in the app must not change.

`QueryWifiInfoRsp.fromByteArray` reads a connect status byte. When that byte is 1, it slices everything after the first byte into `leftData`. It then uses `IndexRange(start, end)` from `ae` to cut out the account bytes, the password bytes and the two port bytes. `UpdateWifiInfoReq` slices its account and password the same way. Every end bound is written as `start + len - 1`, and the port slice runs from `+4` to `+5` for two bytes. So the helper is clearly treated as an inclusive range. That is exactly what Kotlin's `IntRange` is, and `sliceArray(IntRange)` is a standard overload. I can swap the type and drop the import without touching any bound arithmetic, and the bytes pulled out should stay the same.

I could wrap `ae.IndexRange` behind a local type or switch to `copyOfRange` with exclusive ends. Wrapping keeps the unclear dependency alive. Moving to exclusive ends would mean rewriting every `- 1` in both files and risking an off-by-one, so the straight type swap is the smallest safe move. The rest of the parsing logic, the offset handling and the zero-length checks stay as they are. Behaviour there is not the subject of this change.

Dropping `ae` alone is not enough, because `CommonProtoBase` still implements `cd.ByteMessage` and `cd.ProtoMessage`. It needs to stand alone. It should declare `fromByteArray` and a `getCmd()` abstract, and keep a `cmd` property for existing callers. Subclasses that currently override `cmd` probably need to override `getCmd()` instead, and that still needs a look across the project. The port decode relies on `ByteUtils.bytesToPort`, so that has to exist as a little-endian two-byte read. A test should feed a known payload and pin down the account string, the password string, ip2 and ip3, and the port. It should also check the update request with and without a password.